In the settings screen, the firmware status row does not follow the current status. Once it shows "update firmware" or "check firmware", a later change in status is not reflected there properly. It should always show the current status text in that same row.

The settings list is filled by a series of setRow calls at fixed offsets from settingsOffset. The firmware status row at settingsOffset + 14 takes fwStatusText as its title, and that title flips between updateFirmwareLabel and checkFirmwareLabel. hasRow(index, title) appears to match on the title, so setRow probably treats a new title at that index as a different row. The likely result is that the old label stays, or a second row is inserted, instead of the text being updated. I still need to check setRow to confirm which of these happens.

The narrow fix is to retitle the existing row first. If the item at settingsOffset + 14 currently holds either firmware label, I assign fwStatusText to its title directly, and then call setRow as before. I prefer this to changing setRow's general matching, because every other row depends on that matching. A test should start with the row showing the update label, switch the status to the check label and back, and confirm that exactly one row exists at that index with the current text and that the empty_line row below it is not duplicated.